The community publish test that picks a location carries its own helpers for finding and tapping a row by its visible text in the publish screen's recycler view. This duplicates row-lookup logic that the shared test screen utilities in com.bravobex.vehicle.Screens already provide. The test should use those shared utilities instead, so that finding text on screen behaves the same across test classes and the test stays short.

Today this test defines a local `row(text)` function. It walks the direct children of `publish.binding.recyclerView` and returns the first child ViewGroup in which the private recursive `shows` helper finds a TextView whose text equals the target. The test uses it twice: once to click the `R.string.re_address` row, with a `!!` that turns a missing row into a bare NPE, and once inside `await` to wait for the picked address "Volkhonka Street, 15, Moscow" to appear. None of this is specific to the community test. `com.bravobex.vehicle.Screens` appears to offer `tapText(activity, text)` and `shown(activity, text)`, so I replace both uses with those calls and drop `row` and `shows` completely.

I am fairly sure `shows` has no other caller in this class, but I need to check that, and also whether the `View` and `ViewGroup` imports are still used elsewhere before I remove them. One difference in behaviour: the shared helpers probably search the whole activity instead of only the recycler's visible children, which is acceptable if the target text is unique there. The test should still prove that tapping the address row launches `CurrentPositionActivity` for a result, and that the returned address later shows up on the publish screen.